The compatibility provider builds its deferred dongle check through a helper with an unclear name, `CompatibilityCheckManager$$Lambda$1`. That makes the logic hard to find, read and test. The check should be a clearly named, readable part of the compatibility manager. Callers must still get the same deferred Observable.

Today `getCompatibleDongle` passes `CompatibilityCheckManager$$Lambda$1.create(manager, vehicle)` to `Observable.defer`. The behaviour is fine: nothing runs until subscription. But the helper's name says nothing about what it does. I want the deferred body to be a named nested type in `CompatibilityCheckManager`. It should implement `Func0` and keep the same `create(manager, vehicle)` factory, so the provider only swaps one reference and drops the import. I could instead inline a lambda in the provider. I am keeping the body in the manager because it calls the manager's `getCriteriaValue` and its lookup helpers.

The body keeps its order: ESI lookup first, then FAS via `switchIfEmpty`, then `DongleCompatibility.notSupported()`. A null vehicle, or a vehicle with no connected vehicle, becomes an error Observable carrying a `NullPointerException`; it is not thrown from `call()`. A null criteria value is filtered out before any lookup. Tests should cover four things:
- nothing is evaluated before subscription;
- a missing vehicle gives the error;
- the ESI result wins when it is found;
- the chain falls back to FAS and then to not-supported.

Any other users of the old helper probably need a look.